The photo-extraction and checksum-length code in NfcCardReader casts cleanCardInfo.originalBytes.length to int, which it already is. The cast adds noise, may draw linter warnings, and makes readers wonder whether a wider type is involved. Please tidy this without changing behavior.

In NfcCardReader, the photo bytes (picwlt) are copied out of cardInfoBytes starting at 6 + 8 plus the length of cleanCardInfo.originalBytes. The same sum, plus picwlt.length, then gives checksumlen. Both places write "(int)" before originalBytes.length. An array's length is already an int in Java, so the cast does nothing. It looks like a sign that some long or narrowing conversion matters here, and it doesn't.

I'll drop the cast in both places and leave the arithmetic alone, so the copy offset, len and checksumlen come out exactly as before. I'm not touching the odd String.format("all:" + ...) call or the other offset logic, since this is only about the cast. There's no new edge case: the values and any overflow behavior are identical. Existing tests that parse a known card frame and check the extracted photo bytes and checksum length should still pass.